The compose lambda classes in the wallet screens, RetailMultiplierText among them, still carry placeholder names. There are parameters like obj, obj2, d and i, locals like str and j, and redundant casts of a Composer back to Composer. This makes the code hard to read and review: you cannot tell what a value means without tracing it. I want these classes cleaned up so that parameters, fields and locals have names that say what they hold. Runtime behaviour, rendered text and composition calls must stay exactly as they are.

RetailMultiplierText is a Function2 that takes a composer and a changed-flags value. If the low two bits of that value equal 2 and the composer reports getSkipping(), it calls skipToGroupEnd() and returns. Otherwise it formats the multiplier with "%.1f" and appends "× retail". It reads bodyMedium from the typography local and calls v0.e6_2.b with an amber colour, bold weight and padding 10 and 4. The logic is fine. The problem is that the names obj, obj2, d, str and j tell the reader nothing, and casts like (Composer) composer are noise because composer is already typed.

My plan is purely local renaming. The constructor parameter becomes multiplier, the invoke arguments become composerArg and changedArg, and the locals become text and color. I will drop the redundant self-casts but keep the single cast from Object to Composer and the Number cast on the flags, since those are real. I will also leave the meaningful comments in place: the one on the low-bits skip check and the one on the default-locale separator. Restructuring the call or naming the magic flags 197040 and 65496 would be tempting, but both risk altering composition behaviour. Renaming carries no such risk, so I will stop there. The same treatment applies to the sibling classes: RrDetailContent, RoomContentLambda, ResellerCopyAction, RoomSelectAction2 and RoomSelectCallback. In RoomContentLambda the unused int parameter should be named changed and the stored one mode, matching the field.

Nothing outside the class should be affected, because constructor parameter names and locals are not part of any call site. A test should pin down the observable behaviour. When the flags' low bits equal 2 and the composer is skipping, nothing is emitted. Otherwise the text is the multiplier formatted to one decimal in the default locale, so it can come out as "2,5× retail", and it renders with the same style overrides. A compile check is also enough to confirm that no reference was missed.